On the poster details screen, the background database and network calls (loading the poster, marking it viewed, and sending a like or unlike) are subscribed with no error handling. If any of them fails, RxJava routes the error to its global handler, which typically crashes the app. These failures should be caught and logged with a short description of which operation failed, so a flaky network or database problem no longer takes the app down.

Right now `PosterDetailsFragment` calls `.subscribe()` with no arguments on four chains. They are the `getPosterByExternalId` flowable with `PosterObserver`, the `markViewed` single with `ViewStatisticsObserver`, and the two `incrementCounter` singles, one with `LikeStatisticsObserver` and one with `UnlikeStatisticsObserver`. A bare `subscribe()` installs no error consumer. Any exception is therefore delivered as `OnErrorNotImplementedException` to the RxJava plugins, and that usually ends the process. A failed like request or a database hiccup can crash the screen.

The smallest fix is to pass an empty `onNext`/`onSuccess` lambda plus an `onError` lambda at each call site. The success side effects already run in the `doOnNext`/`doOnSuccess` observers, so nothing else about the chains needs to move. For the error lambda I'll use the project's `MessageUtils.log` from `app.util2`, which needs an import. Each call gets the tag "kiss/PosterDetailsFragment" and a message naming the operation (reading the poster, marking it viewed, sending a like, sending an unlike) followed by the throwable's message. I prefer this to a global `RxJavaPlugins.setErrorHandler`, which would hide failures everywhere rather than just here.

Some things stay as they are. The poster subscription is still added to `disposables`. The `markViewed` and like/unlike subscriptions are still not tracked, so they can outlive the view, and that remains untouched. A test should make each source emit an error and check that no exception escapes and that a log line is written. It should also check that the success observers still run when a call succeeds.